We want a way to launch the app from its manifest under Robolectric, print the first screen's texts and save a screenshot. Before capturing, the main looper has to run for a fixed stretch so pending network replies can arrive. The test base can currently only wait for a condition.

Right now waitFor in AppTestBase loops in a while (true). On each pass it idles the main looper, checks the condition, throws "timed out" once ten seconds have passed, and otherwise sleeps 20 ms. The only way to pump the looper is to have a condition. The launcher I'm adding doesn't know what the first screen will wait for, so it just needs to run the looper for about a second and a half and then look. That pumping belongs in the base class so it isn't written a second time.

So I'm pulling the idle-and-sleep step out into a protected static settle(millis). It idles, sleeps 10 ms, and repeats until the deadline. It always runs at least once and idles one last time after the deadline, so anything posted during the final sleep is still handled. waitFor then becomes: while the condition is false, check the timeout and settle(20). One change is that the condition is now checked before the first idle. If it already holds, waitFor returns at once without pumping. Existing tests that use waitFor should still behave the same, but they need a quick look.